The GraphQL query and mutation classes in the loan packages do not agree on which libraries they use. Some import Apollo types from short packages like `apollo`, `graphql`, `apollointernal` or `support`. Others use a different wrapper package. Custom scalars are referenced through several different holders (`ScalarType`, `CustomType`, `Scalars`). This one query for generating the EVVA document has the same problem. It should compile against the real Apollo runtime and the project's shared scalar type enum, the same way the other loan operations do. Otherwise the module does not build consistently.

`GenerateEvvaViaQuery` imports `Operation`, `Query`, `ResponseField` and `ScalarTypeAdapters` from an `apollo` package. It imports its marshaller, reader and composer helpers from a `graphql` package. The `loanKey` variable is written as a custom scalar through `ScalarType.LONGGRAPHTYPE` from `app.loan6`. The `fileId` response field is declared with `ScalarType.LONG`. Sibling operations such as `GetLoanCrifStatusQuery`, `GetLoansListQuery` and `CreateLoanApplicationMutation` are moving to `com.apollographql.apollo.api` and its `internal` subpackage, with scalars from `app.banking.input.GraphType`. This file needs the same treatment so every generated operation depends on one runtime and one scalar enum.

The fix is a straight swap of imports plus two scalar references. I'm not adding a local alias or keeping `ScalarType` around as a bridge. That would just preserve a second source of truth for custom scalar mappings, and the adapters registered with Apollo are keyed by the `GraphType` values. I'm assuming `GraphType` exposes both `LONGGRAPHTYPE` and `LONG`, with the same meaning the old holder had. Other files already use `LONGGRAPHTYPE`, but `LONG` should be confirmed in the enum before relying on it. The class names used here, including `InputFieldMarshaller`, `ResponseFieldMapper`, `QueryDocumentMinifier` and `OperationRequestBodyComposer`, exist under `com.apollographql.apollo.api.internal`, so the body shouldn't need structural edits.

After this, I should check whether anything else still references `app.loan6.ScalarType`, and remove it if nothing does. A test should cover two things. Composing the request body must serialize `loanKey` through the long adapter without truncation. Parsing a response with a null or large `fileId` must round-trip through the `LONG` adapter.